The permission flow's callback classes, such as SettingsPressedHandler on the DENIED item, are written against unreadable short-named types (nif, nhe, nco). That hides what they are and what they return. They should read as ordinary Kotlin function references returning Unit, so that maintainers can follow the flow.

SettingsPressedHandler takes two arguments, a FlowItem and a FragmentActivity. It checks both with nii.setBoundsViewOutlineProvider, calls PermissionFlow2.refreshAll, and returns nco.isCompatVectorFromResourcesEnabled. From how it is used, nif looks like a function-reference base class, nhe like a two-argument function interface, and that nco field like the Unit singleton. The names say none of this, so readers have to guess. I want to extend FunctionReferenceImpl, implement Function2, and return Unit.INSTANCE. The behaviour does not change: the same two checks run, refreshAll is called, so a press still changes no state, and the constructor that takes a receiver stays as it is.

Renaming only this class would leave the rest inconsistent. AllowPressedHandler and PermissionFlow2 use the same types and need the same treatment, and other files such as ViewModelBinding take on the real ViewModel, Compose and Koin names. I am keeping nii, because its real identity is still unclear. The test I need is that invoking the handler still calls refreshAll and returns Unit.INSTANCE.